Request classes such as EvaluationDetailRequest choose the HTTP verb by passing a bare integer, 2, to the builder's setMethod. A reader cannot tell that this means POST without looking up the convention. Requests should state their method by a readable name, consistently across the codebase.

EvaluationDetailRequest builds its request with a RequestBuilder. It puts the JSON-serialized result under "data" in a headers map, sends that map's toString as the body, passes isCache to setClearCache, and calls setMethod(2). The "2" is a magic number. The comment beside it only says it sets the request method, not which method. The same literal appears in many other request classes, including SysMenuRequest, the address list requests, TagSearchRequest and DynamicListRequest.

I want RequestHelper to provide a named constant, MODE_POST, that every one of these builders uses. It has to equal 2, so nothing changes at runtime, and I still need to confirm how RequestHelper defines it. In this file the only other change is importing RequestHelper. The other request classes get the same treatment. No behaviour changes, so compiling and checking that the requests still go out as POST is enough.